The network callback classes in the Activities package implement an unclear interface named k.d_2, with methods all named a(...). They take parameters typed b_2, k.u and h.P, and read the result through methods like b(). They should use the standard Retrofit callback API with readable method names. That makes them easier to maintain and lets them work with the rest of the networking code.

Right now PreDocsResponseCallback implements k.d_2<h.P>. It has two overloads of a(...). One takes b_2<h.P> and k.u<h.P> and logs uVar.b() under "response_log". The other takes the Throwable and logs it under "taggg". Nobody can tell from these names what the callback does, so the types need to be spelled out properly. I'll have the class implement retrofit2.Callback<okhttp3.ResponseBody> and rename the overloads to onResponse(Call, Response) and onFailure(Call, Throwable). In the log call, b() becomes Response.code(), which I read as the HTTP status. Nothing else changes: the log tags, the message format and the failure handling stay the same.

Other callbacks move the same way. BasicDetailLogCallback and ShopseFlowCallback switch to code(). LoanFormNoOfChildCallback, EmploymentAddressResponseCallback and CustVerificationCallback switch from a() to body(). Whoever builds the request that uses PreDocsResponseCallback probably needs to return Call<ResponseBody> now, and I still need to check that. A test should check that a response logs its status code, and that a failure logs the throwable under "taggg".